Query callbacks such as ProAnswerQueryCallback subclass an opaquely named SDK base class, com.brivelor.cloud.storage.callback.g, and override a method called a. That makes them hard to read and fragile. They should use the SDK's readable, typed query callback API, with no change in behaviour.

ProAnswerQueryCallback currently extends com.brivelor.cloud.storage.callback.g and overrides a(int, KiiQueryResult, Exception). On success it takes the first KiiObject from result.getResult() and reports a pro answer through onDeleted. An error or an empty list goes to onDeleteError. The logic is fine. The problem is that the names g and a say nothing about their purpose, and the base class is not typed on KiiObject. I will switch the superclass to KiiQueryCallBack<KiiObject>, add its import, and rename the override to onQueryCompleted with the same parameters. The body stays as it is. Keeping @Override matters, because it turns any name mismatch into a compile error instead of a callback that silently never fires.

The same change is needed in every other query callback in the api package. ListQueryCallback is one example, and its super call also has to become super.onQueryCompleted. Some callers still need a look, and so does the code that constructs these callbacks, to confirm it accepts the typed base class. A test should drive onQueryCompleted with a non-empty result, an empty result and an error. It should then check that onDeleted or onDeleteError is called exactly as before.